In the order-card test helper class, both `firstCard()` and `card(orderId)` carry identical copies of the setup that builds the course tab's order page from its ARouter route, hosts it in a launched FragmentActivity held at STARTED, and digs out the order list view. The copies can drift apart, and nothing explains why the page is capped at STARTED. I want that setup in one place, with a note on why STARTED is used, so the two lookups stay in step. How each function finds its card should not change.

Right now `firstCard()` and `card(orderId)` each open with the same seven lines. Each builds the fragment at "/junior_afterclass/fragment/mycourse" with `fragmentIsChild` set to true, launches a FragmentActivity through `host.launch`, and adds the page to `android.R.id.content`. Each commits with `setMaxLifecycle(page, Lifecycle.State.STARTED)` and `commitNow()`, then reads `orderListView.refreshableView` from the page's `ViewJuniorOrderFragmentBinding`. After that the two functions go their own ways. `firstCard` waits up to 15000 ms for the first adapter item to be a `JuniorOrder` with a tagged holder. `card` searches the adapter for the matching orderId and scrolls to it.

The duplication is the whole problem. The STARTED cap is the non-obvious part. It probably copies the state in which the course tab's pager keeps a page that is not the current one. Nothing in the code says so, so someone could easily "fix" it to RESUMED in one copy and not the other.

I'll pull the setup into a private `orderList()` that returns the list view and carries a short doc comment on the STARTED choice. A private function is better than a lazily cached property. Each call should still launch a fresh activity and a fresh page, as happens today, so a test calling `card` after `firstCard` doesn't see stale adapter state. Both callers keep their own `adapter` cast and wait logic untouched. The `!!` on the binding stays, so a missing binding still fails loudly as before.

No other file has to change for this. Imports stay in use because the helper still needs ARouter, Fragment, FragmentActivity, Lifecycle, DataBindingUtil and the binding class. The tests that already use `firstCard` and `card` are the check. They should behave exactly as before, reaching the first card and a card scrolled to by id within the same waits. No new test is needed beyond making sure those still pass.